The reflective reset of process-wide library state lives only in the AgnoExoMediaPlayer test's setUp. That state is the Koin app, the service connection instance and the shared ExoPlayer. Other Robolectric suites also build and bind AgnoPlayerMediaService, namely the media service test and the CIM tracker test. They never clear that state, so they can pick up leftovers from earlier tests in the same process. Every suite that starts the service should begin from a clean library state, with the reset defined once in shared test code.

Today AgnoExoMediaPlayerTest.setUp loops over three pairs. For each it uses reflection to null a static field: AgnoPlayerKoin's "app", AgnoServiceConnection's "instance" and ExoPlayerManager's "player". Then it builds the service and registers it for binding. AgnoPlayerMediaServiceTest's start and CimTrackerTest's bindService both build the service too, but they skip that reset. Whatever Koin graph, connection or player an earlier test left behind probably leaks into them, which makes results order-dependent. Copying the loop into each suite would spread the field names across three places, and the next singleton added would likely be missed in one of them.

So I'll move the loop into the shared test-utility file that already holds writeWav, as a top-level function. It will keep the same three class and field pairs and a reworded comment explaining why. Each suite then calls it right before it builds the service. That keeps the order the same as the old setUp: reset first, then create. The AgnoExoMediaPlayerTest imports of AgnoPlayerKoin and ExoPlayerManager become unused and go. The AgnoServiceConnection import stays, because the test still uses it. The risk is reflection: a renamed field will throw NoSuchFieldException in every suite at once, which at least fails loudly. To check it, I'd run each suite on its own and then together in one process, confirming a second test in any suite gets a fresh player and connection.